The suggestion strip above the keys is always empty. The keyboard has a "show suggestions" setting, but when it is on the strip still offers no words, so it takes up space and does nothing. Users want it to offer a few words from the current language as they type. The offered words should begin with the word being typed and follow its casing. Tapping one should replace the partial word and add a space. Nothing should be suggested when the setting is off, in password fields, in non-text fields, or where the app asks for no suggestions.

Today the input method creates the input view, finds the font view in it, and otherwise leaves the strip above the keys alone. The strip only inflates its layout. It has no way to receive words and no way to report a tap. The settings already record whether the user wants suggestions (`isSuggestionsEnabledPerUserSettings`), but nothing in the service reads that value. That unused setting is not why the feature seems missing. The pieces exist, but no word source is wired up and no path runs from typing to the strip.

The plan is to keep a reference to the strip when the input view is created, using `R.id.suggestion_strip_view`, and give it a listener. I then want one `updateSuggestions` method that I call after every point where the text or the keyboard changes. Those points are starting input, `onUpdateSelection`, the settings-reload branch in `onCodeInput`, the normal end of `onCodeInput`, and `onTextInput`. Hooking `onUpdateSelection` alone might catch most changes, but some editors don't report reliably. Calling it explicitly after each edit is cheap, and it keeps the strip in step on the first frame too.

To find the word being typed, I read up to 48 characters before the cursor. I walk back over letters and over non-spacing and spacing combining marks. Stopping only at letters would break Indic and other scripts that use marks inside a word. The words come from a small lookup class. It loads a per-language frequency list from assets, caches it per language, and returns up to three prefix matches in the typed case. A missing list simply yields nothing. I key on the language part of `toLanguageTag()` rather than `getLanguage()`, because the older call can return legacy codes. The locale comes from the current subtype in `RichInputMethodManager`.

Whether to show anything depends on both the user and the editor. So `SettingsValues` needs a `needsToShowSuggestions` check that combines the user setting with an editor flag. `InputAttributes` needs that flag to be true only for text-class inputs that aren't password fields and don't set `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. When the check fails, or the settings are null, I pass an empty list so the strip clears rather than keeping stale words. `updateSuggestions` also returns early if the strip is null, because input callbacks may arrive before the view exists.

Picking a word has to replace the partial word, not add to it. `pickSuggestion` deletes `getTypedWord().length()` characters before the cursor, then sends the word plus a space through `onTextInput`. Going through that path keeps the font application and the shift-state update consistent with normal text entry, and it refreshes the strip afterward. With no input connection, it does nothing. On the strip side, `setSuggestions` rebuilds equal-weight text views, tints them with the theme's suggestion colour when the theme defines one, and forwards taps to the listener.

A test should cover the following. Select an English layout, shift, and type "th". The strip should offer "that", and tapping "the" should leave exactly "the " in the field. That confirms the partial word is replaced correctly and the space is added. Then turn `showSuggestion` off, restart, type again, and check that the strip shows no text views.